The tag click listener still uses the old tag-handling and event-tracking entry points. The rest of the app is moving to the newer analytics and host interfaces. Tapping a tag should log the "TagOpen" event and then open a search for that tag through the current activity contract, so this path stays consistent and compiles against the updated code.

Right now the listener does nothing unless the view's context implements TagItemHandler. It builds a ReportParams label from the lowercased tag title and sends "TagOpen" through EventTracker. Then it calls onTagClick on the context. These are the older names. The neighbouring threads are already being moved onto shared helpers such as ApiConstants.getSourceUrl and TimeFormatter.sleepUntil, and this listener needs the same treatment. I check the context against TagSearchHost, build the label with Analytics.Builder, send the event through AnalyticsHelper.getInstance().sendEvent, and hand the item to search().

I keep the order as it is: the event is tracked before the host runs, with the same lowercased label. I also keep the early returns, so a context that does not implement the host still does nothing. Activities that used to implement TagItemHandler probably need to implement TagSearchHost now, and I still need to look at each one. A test should check that a click with a TagItem tag sends "TagOpen" with the lowercased title and then calls search with that item. It should also check that a non-host context skips both.